Several methods across the app put a value into a local variable and then return it straight away, with no other use of that variable in between. Static analysis flags this pattern, and it adds noise when reading the code. The geocoder address helpers in the GPS tracking service are one case. These methods should return the expression directly. What callers receive must stay exactly the same.

In the GPS tracker, getGeocoderAddress stores the result of geocoder.getFromLocation in a list called addresses, and the next line returns that list. The three accessors do the same with the first address's address line, locality and postal code. Each value goes into a named local that is returned straight after it. Nothing else reads these locals, so I can return each expression directly. The IOException catch, the null and empty checks on the list, and the fallback return of null all stay untouched. Evaluation order and the exceptions thrown do not change, so behaviour is identical.

I am applying the same rewrite wherever the pattern appears in the other classes: the substitute adapter's String.format result, the meal fragment's food-time lookup, the DecimalFormat result in the menu activity, where I also drop the redundant parentheses around value, and the ViewHolder built in RadioAdapter. I considered keeping the locals for debugging, but the value is just as easy to inspect at the return. No new test is needed because nothing changes for callers. Existing tests should still pass, and the warnings should go away.